The pull-to-refresh list widget used across the live-room, music and topic screens has methods with single-letter names: d(), c() and e(). Call sites and comments give no clue what they do. We want clear names for triggering a refresh, ending a refresh and ending a load-more, so the paging code can be read and reviewed.

Today this pager calls recyclerView.d() in two places. One is when the page is shown, to start a reload (the first showing, or once the last request is at least 300000 ms old). The other is in onPageHide. It calls e() in stopRefresh to end the pull indicator and c() in initPageId to end a load-more. Its class and method comments also mention d() by name. So d() means refresh, e() means refresh-complete and c() means load-more-complete. The same mapping holds in the other pagers, activities and callbacks that drive this widget.

I'll rename on the widget itself, to refresh(), refreshComplete() and loadMoreComplete(), rather than add wrappers. Wrappers would leave the letter names callable alongside the new ones. This means every caller must move at once, and the comments that quote d(), e() or c() need rewording too. It is purely a rename, so behaviour should not change. That includes onPageHide still calling refresh(), which looks odd and probably deserves a separate look. A test only needs to confirm that each caller still triggers the same widget behaviour as before.